The item detail view model for auction rooms does not build. It imports LiveData, RxJava and EventBus classes from packages that do not exist in the project, such as b.p, g.a and k.a.a, and it calls them through single-letter methods whose meaning is unclear. It also still works with the old RoomDetailItem type, while the room model and ItemStatusCallback now use AuctionItem and HomeItem2, and the callback needs the end-time and item LiveData it publishes to. The view model should compile against the real androidx, RxJava and greenrobot libraries and keep its current loading, filtering and publishing behaviour.

Right now ItemDetailViewModel imports MutableLiveData, Completable, Schedulers, EventBus and Subscribe from packages with unclear names, and calls things like `disposables.b(...)`, `Completable.a(...)`, `EventBus.b().a(...)` and `roomDetailLiveData.a(...)`. None of these resolve against androidx.lifecycle, io.reactivex or org.greenrobot.eventbus. The greenrobot ThreadMode import is already correct, which makes the mix obvious. The sibling view model, ItemStatusCallback and RoomDetailFragment are moving to the real libraries at the same time, so this class has to follow.

The work is mostly choosing the right real method for each call from how it is used. A `.a(value)` on a MutableLiveData inside a Completable running on `Schedulers.io()`, or inside the socket update, has to be `postValue`, because it runs off the main thread. `itemFilterLiveData.b(filter)` in applyItemFilter becomes `setValue`. The filter is changed from the UI and then read straight away by reloadItems, so it has to be set synchronously. The no-argument `.a()` calls are `getValue`. On the Rx side the chain becomes `add(Completable.create(...).subscribeOn(Schedulers.io()).subscribe(...))`, and the network call uses `compose(SchedulerTransformers.ioToMain())`. For EventBus I use `getDefault().post(...)`, and `unregister(this)` in onCleared.

The model types change too. sortItemList should work on `List<AuctionItem>`, take the recommended items from `room.getItems()`, and otherwise collect through `RoomDetail2.toRoomDetailItems`. The result becomes HomeItem2 through `RoomDetail2.copyItems`. I still need to check that those RoomDetail2 methods exist with these signatures. The comparator keeps comparing `getItemNo()` and the recommended-first logic stays as it is. In the socket price update, AuctionItem probably has no `setPrice`, so that call becomes `setCurrentPrice`. The line after it already sets the current price, so the item ends up with the same values as before and the repeated call is redundant. The same unchanged list is still posted to sortedItemsLiveData even when nothing matched.

ItemStatusCallback already calls `ItemDetailViewModel.endTimeLiveDataOf(owner)` and similar methods for the home and sorted item LiveData, but this class does not define them. I am adding static accessors that take the owner, rather than renaming fields or making them public. That keeps the callback's call sites as they are and keeps the fields private. Note that homeItemsLiveData is already reachable through getHomeItemsLiveData.

Behaviour that must not shift: loadRoomDetail still posts the fetched detail even when it is null, and only applies it and loads pay status when it is non-null. loadPayStatus leaves the LiveData untouched when the status is null. loadRoomMargin still posts a MarginPayEvent with an empty item id even when the margin info is null. Errors in those three are still logged and reported as an ErrorEvent. applyRoomDetailWithReset still ignores a null detail. One thing I will not change here: getItemFilter can return null before the filter is first set, and sortItemList dereferences it directly. That needs a separate look rather than quiet handling in a migration.

Tests should check these points. applyItemFilter makes the filter readable right away through getItemFilter. A null pay status does not emit a value. The socket update publishes the list even when no item id matches, and updates current price and end time when one does. With recommended-only filtering, only recommended AuctionItems reach copyItems. onCleared unregisters from EventBus. Running LiveData with an instant executor rule lets the postValue paths be checked synchronously.